When several threads move the same users around the index at the same time, a user can end up listed in more than one leaf or in none. Document delivery then reaches such a user twice or not at all. Concurrent position updates for one user need to leave that user in the index exactly once, and a test should hold that guarantee in place.

Today IndexTree.move looks up the EndUser and calls its move with no coordination. Two threads moving the same user can then run EndUser.move at the same time. That method probably takes the user out of one leaf and puts it into another, so interleaved calls can leave the user in two leaves or drop it. The fix I'm taking is to synchronize on the EndUser in IndexTree.move, so that moves of a single user run one at a time while moves of different users still run in parallel. A single lock on the whole tree would be simpler, but it would serialize all moves. LBSServer's moveIn and move should lock the same user object, so that their check of getFatherLeaf and the move that follows count as one step.

The test builds a 512 by 512 index and registers eight users, each with a matching profile and placed on the diagonal. It then starts four threads. Each thread makes 20000 random moves, always inside the bounds so no MoveOutOfBoundsException is expected, and each uses a seeded Random. Every Throwable a thread throws is collected. The test asserts that the collected list is empty and that a radius-400 query centred at (256, 256) returns all eight users once.